The live TV UI classes in app.ui.livetv refer to their Compose and Kotlin runtime types through short, unclear names: O4.p_2, O4.l_2, e0.o_2, S.p_2, S.d_2.U and C4.t_2.a. Because of this, nobody can tell what a field holds or what a call does without tracing it somewhere else. LiveToolbarComposable should instead use the real types for its lambda, modifier and composer, the real runtime helper for the changed flags, and the real Unit value. Its behaviour should stay exactly the same: the same panel chosen by switchIndex and the same flags passed along.

LiveToolbarComposable is a two-argument callable. It holds an owner LiveViewModel, an onEvent one-argument lambda, a modifier and the saved changed flags. When invoked, it casts the first argument to the composer and type-checks the second as an Integer. It then ORs 1 into changed, passes the result through S.d_2.U, and calls liveToolbar, liveCategoryPanel or liveStreamPanel on screens.LiveScreens, depending on switchIndex being 0, 1, or anything else. It returns C4.t_2.a. From the roles these names play, O4.p_2 is Function2 and O4.l_2 is Function1. e0.o_2 is Modifier, S.p_2 is Composer, S.d_2.U is RecomposeScopeImplKt.updateChangedFlags, and C4.t_2.a is Unit.INSTANCE. Nothing about the logic is wrong. The need is readability and a coherent type vocabulary.

I rename types only and leave every branch alone. The switch stays as it is, and so do the changed | 1 value, the call order and the unused Integer cast. The layout of the constructor parameters also stays the same. I don't merge the three cases or simplify the duplicated flag computation, even though the code invites it, because this pass should stay a pure type mapping. The sibling classes get the same treatment: LiveScreenComposable, StreamRowComposable, StreamItemComposable and SettingsComposable. That keeps the package on one vocabulary.

The field and constructor types become Function1 and Modifier. That only compiles if the screens.LiveScreens entry points accept Function1, Modifier and Composer in those positions, and any callers that construct this class must pass matching types. Those signatures and call sites still need a look, because this file alone doesn't prove it. If the aliases really are the same runtime classes, the bytecode contract is unchanged. A test should pin down that each switchIndex value (0, 1 and another value such as 2) reaches the matching panel. It should check that the flags passed equal updateChangedFlags(changed | 1) and that the result is Unit.INSTANCE. It should also check that a non-Integer second argument still throws a ClassCastException.